The shared provider that builds the messaging serializer still hands it the old JsonFormat type, while the serializer and the JSON instance in the graph now use kotlinx.serialization's Json. The default case also reads the module's registry directly from a field. The provider needs to match these types and that access path so the graph still builds.

ServiceProvider switches on a kind. In case 10 it casts the wrapped Provider's value to json.JsonFormat and passes it to MessagingSerializer. If the serializer's constructor and the bound JSON instance are now kotlinx.serialization.json.Json, that cast no longer lines up: it fails at compile time or at the cast. So case 10 casts to Json, and the import changes to match.

The default case returns the ServiceModule's existing ListenerRegistry without building anything. It now reads it through getUserProfileManager() instead of the listenerRegistry field, probably because the module only exposes the registry through that accessor. The name is unclear for a registry. I still need to confirm it returns the same long-lived instance, because the comment promises repeated calls get the same object. The checkNonNullProvidesReturn guard stays. A test should check that kind 10 produces a MessagingSerializer from a Json source, and that the default kind returns the module's registry non-null and identical across calls.